When an entry import row holds a decimal that is too large for its field, such as a Salary with far too many integer digits, the row's failure should be reported in the downloadable report with a clear message. The message should name the column, field and value and state the allowed integer and fractional digits, so users can fix the cell.

The test for the error report already covers several kinds of row failure, each with a column-prefixed Chinese message and the row's remark. These are a badly formatted amount in J, an unknown job in D given by name or by number only, and two problems in one row joined by a newline. There is no case yet for a numeric value that parses but exceeds the field's precision. I want an overlong Salary such as "1234567890123456789012.5" rejected with its own wording: the column, the field name, the value, then "超出长度：整数最多21位，小数最多2位". It should not fall under the generic "格式不正确" message.

I add a tenth row, "too long", to the uploaded workbook. I assert that the report gets row 10 with exactly that message and the remark, and that the other rows' messages stay as they are. The limits of 21 and 2 probably come from the Salary field's metadata. The validation side, probably in the format validator, still needs a look so that it checks precision and scale and produces this text.